Purchase handling and dino-status checks still lean on the dialog box library's general utility helpers for reading and writing the lock status of each dino and for the "rate me" prompt. We want those duties served by our own module's utilities, so the app stops depending on the dialog library for anything beyond dialogs. Behaviour must not change. Dinos already unlocked, whether restored from inventory or just bought, must still show as unlocked. The background service and the purchase screen must agree on every status. The rate button must still work.

Right now `PurchaseActivity` imports `dialogbox.lib.Utilities` and goes through it in four places. When the inventory query returns, it checks each of `SKU_DINO1` through `SKU_DINO8` and `SKU_DINOALL`. For each one the user owns, it calls `writeToSharedPrefs` with the matching `DINOnSTATUS` key and `UNLOCKED`. The purchase-finished path does the same for the single SKU just bought, using an if/else-if chain on `purchase.getSku()`. `checkFartStatus` reads all nine keys with `getSharedPrefsString`, defaulting to `LOCKED`, and puts them into the `dinoStatus` map next to `pdino0`, which is always 1. The accept button of the confirm dialog calls `Utilities.rateMe(this)`.

The need is about ownership, not a defect. Preference storage and the rate prompt are app-level concerns, but they currently come from a library whose real job is dialogs. I want them to come from `com.calderio.module.utils.ModuleUtilities`. I'm keeping the `dialogbox.lib.DialogBox` import, because the dialogs themselves still belong to that library.

I could write local wrappers inside this activity, or call `SharedPreferences` directly. The direct-call route would spread storage details across two classes that must agree exactly. `DinoService.checkFartStatus` reads the same `PurchaseActivity.DINOnSTATUS` keys with the same `LOCKED` default. One shared helper keeps writer and readers in step. So I'm swapping the class reference one for one, with the same method names and argument order.

The main risk is persisted state. Users who already own dinos have statuses stored by the old helper. If `ModuleUtilities` uses a different preferences file, or encodes values differently, those users would silently see everything as `LOCKED` until the inventory query writes the statuses again. That re-write happens only on the restore path, which needs a working billing connection. I need to confirm the new helper reads and writes the same store the same way.

The read helper is also named `getSharedPrefsString`, yet its result is assigned to an `int` and compared against int-like `LOCKED`/`UNLOCKED` values. The name is unclear. Whatever `ModuleUtilities` declares still needs a look, to make sure it returns an int, or something assignable to one, for these calls to compile unchanged. `rateMe` needs the same check: it must accept an `Activity` and open the store listing as before.

Beyond this file, `DinoService` has to switch in the same change, so the watch-side status check never reads through a different helper than the activity writes through. The other files that change too probably include any remaining `Utilities` callers. I should search the project for leftover `dialogbox.lib.Utilities` imports before dropping the dependency on those helpers.

A test should write `UNLOCKED` for a few dino keys through the new helper. It should then read all nine back, checking that the written keys return `UNLOCKED` and the untouched keys return the `LOCKED` default. It should also cover a value stored the old way, to prove existing unlocks survive the move. A check that `DinoService.checkFartStatus` and the activity's `checkFartStatus` produce the same statuses for the same stored state would pin down that the two stay in step.